This text layout parameters class relies on two helper classes from the emoji2 text package with unclear names, one to compare locale lists in equality checks and one to build platform parameters in the constructor. Those helpers are not a stable public API, so the class is fragile and hard to read. Local names such as `type`, `type2` and `i` make the equality logic harder still. I want the class to depend only on the Android platform APIs it actually needs, with readable names, and to behave exactly as it does now on every API level.

Today `equals` casts the other object and checks break strategy, hyphenation frequency, then a series of paint properties: text size, scale X, skew X, letter spacing, font feature settings, flags and elegant text height. On API 24 and later it compares text locale lists by calling `z_2.t(otherLocales, thisLocales)`. Below that it compares the single text locale. It then treats two null typefaces as equal and finally compares text direction by reference. The constructor, on API 29 and later, goes through `b_2.f(tPaint)` and `b_2.m(...)` with break strategy, hyphenation frequency and text direction chained on the result. It then stores the fields.

The trouble is those emoji2 helpers. Their names say nothing about what they do. From how they are used, `z_2.t` is probably a plain equality check on two `LocaleList`s. `b_2.f` and `b_2.m` probably create a `PrecomputedText.Params.Builder` from the paint and call `build()` on it. Tying a small value class to internal helpers of another library adds a dependency for no gain. It can also break if that library moves or renames them. The platform calls are available directly: `LocaleList.equals` exists from API 24, and `PrecomputedText.Params.Builder` exists from API 28. The constructor only builds on 29 and later, so both are safe at the levels where they are used.

I considered keeping a small private helper for the locale comparison. `LocaleList.equals` already does what the comparison needs, so I will call it inline. I keep the receiver order the same as before, `otherPaint.getTextLocales().equals(textLocales)`, so any asymmetry stays as it was. The builder chain becomes `new PrecomputedText.Params.Builder(tPaint)` with the three setters followed by `.build()`. Its result is discarded, as it appears to be now. I will not start storing it, because that would change the class's fields and is beyond this task. I also remove the `androidx.emoji2.text.z_2` import. I still need to check that `android.text.PrecomputedText` is imported in the file header.

For readability I rename `i` and `sDK_INT` to `sdkInt`, `type` to `other`, and `type2`/`type3` to `thisPaint`/`otherPaint`. `hashCode` keeps using `TextHasher.hash` unchanged; only its local is renamed. I update the comment in the locale branch so it no longer mentions the removed helper. The null-typeface handling and the final reference comparison of `textDirection` are left as they are.

Edge cases: `Paint.getTextLocales()` should never return null on API 24+, so calling `equals` on it directly should be fine. I still want a quick check of how `z_2.t` handled nulls, to make sure nothing relied on a null-tolerant path. Below API 24 the behaviour is untouched. Below 29 the constructor still skips the builder entirely. I should also search the project for other users of `z_2.t` and `b_2`. If this class was their only caller, they may now be dead code, but that is a separate cleanup.

Tests should pin down that on API 24+ two instances with the same locale list are equal and ones with different lists are not. They should also cover the pre-24 single-locale path, the two-null versus one-null typeface cases, and a mismatched text direction. Equal instances must produce the same `hashCode`. On API 29+, constructing an instance must not throw and must keep the paint, direction, break strategy and hyphenation values it was given.